Call sites of executeRequest use a different pair of argument names in nearly every repository: createRequest/onPrepare in the doctors repository, requestFactory/configuration, requestCreator/requestInitializer and request/onAddParams elsewhere. Access to the schedule controller also still goes through Java-style getters. I want the doctors repository moved onto the single, Kotlin-idiomatic data-layer API, so that all repositories read the same way and stay easy to maintain.

DoctorsRepositoryDefault calls requestExecutor.executeRequest twice, for the doctor list and for doctor reviews. Both calls pass the constructor reference as createRequest and the configuration block as onPrepare. The other repositories call the same function with their own names, which shows that the parameter names were never agreed on. The executor now uses one pair of names: requestConstructor for the constructor reference and fillRequest for the block that sets fields on the request. The block's body and its context argument stay the same, so only the named arguments change. In getLocalDoctorInfo, the call to schedControllerAppRepository.getController() becomes the controller property. This matches the other callers, which read controller, controllerSource and userAuth as properties.

I also need to import ru.elmenia.common.functional.map. The map on FResult that this file uses is probably a top-level extension now rather than a member, and the file would stop compiling without the import. The behaviour should not change. The local lookup still runs first, and any exception it throws is still wrapped into a Failure, with the server request as the fallback. The main check is that the project compiles. The existing repository tests should still show both requests filling in viewType, doctList, dCode, pCode and extpCode as they do now.